ClipboardCopier today has only its suspend body, invokeSuspend, so it cannot be handed to the code that starts coroutine jobs the way that code expects. That code wants a two-argument function taking scope and completion, built with an extra completion argument. Copying a favourite's text should work when it is launched that way, like the other screen jobs.

Right now ClipboardCopier is a plain class with a favorite and a ScreenCallbacks context and a single suspend invokeSuspend. Inside it, favorite is cast to TextCandidate to get copyText, and it throws ClassCastException for any other candidate. Whoever launches these jobs treats them as a function of (scope, completion), and probably constructs them with a trailing completion argument. This class offers neither, so it cannot be started that way. LocationSync gets the same treatment alongside it.

I'll make the class implement (Any?, Any?) -> Any? and add a secondary constructor that takes completion and ignores it. invoke will call runJob(::invokeSuspend, completion). RouteLoader calls startCoroutineUninterceptedOrReturn directly, but LocationSync uses runJob, and I'll follow that shared helper rather than repeat the unchecked cast. The body stays as it is, including the cast. A test should check that invoking the object with a completion copies the TextCandidate's text, and that building it through the three-argument constructor behaves the same as the two-argument one.